When template data fails to load on the quick-ship references screen, the loading view goes away but the Next button can still be pressed on a screen that has no template UI. Pressing back there can also crash, because saving runs against fields that were never built. Next should stay unusable and back should leave cleanly.

Today the runnable that receives templateData hides the loading view and stores the result in mTemplateData. Only when the result is non-null does it go on to build the template UI. A null result leaves mEtBOL null and mBtnNextEquipments in whatever state it had, so the user can press Next on an empty screen. onBackPressed guards saveData only with isShowingLoadingView(). Once loading is hidden after a null result, it calls saveData, which needs mEtBOL and would fail.

My fix is to disable mBtnNextEquipments at the start of the runnable, null-checked because the button may not be bound yet. The UI-building code probably enables it again once the template is in place; that still needs a check. In onBackPressed I add an mEtBOL != null check next to the loading check, which keeps the existing behavior when the UI exists. A test should return null template data and then check two things: Next is disabled, and pressing back finishes without calling saveData.